Choosing Exit from the title menu ends the MIDlet immediately, while the current map may still be running. Any platformRequest issued on the way out can then be lost. The MIDlet should end only after the game's main loop has left the current map.

Today GameData.destroy calls dispose and then, if GameMIDlet.getInstance() is not null, calls GameMIDlet.destroyInstance right away, on whatever thread called it. The main loop in run may still be inside currentMap.run. Ending the MIDlet at that point cuts off anything the game still wants to do, such as a platformRequest. I would rather keep dispose, which stops the map now, but move the actual MIDlet teardown to the game thread. So destroy only sets a static exiting flag and disposes. The run method checks the flag after the map loop ends, still inside the try, and calls GameMIDlet.destroyInstance there.

One thing I need to check is whether the loop really exits once quit is set, since otherwise the MIDlet never ends. The old null guard on getInstance goes away, so I should probably confirm that an instance always exists by the time run is reached. A test should run the whole path, from saving, loading and Continue through Exit on the title menu. It should then wait until the platform's notifyDestroyed is called.